The watermark logo-head helper still reads and writes its settings through the old SPUtil wrapper, while the rest of the watermark and camera code is moving to the app's shared preference store. The selection flag and saved logo path for each watermark should be kept in that same store, so settings live in one place and the old wrapper can be retired.

WMLogoHeadUtil keeps two kinds of per-watermark strings. One is the selection flag, keyed by KEY_WMLOGOHEAD_POSITION plus the watermark id, where the id itself is the stored value and an empty string means "not selected". The other is the logo path, keyed by KEY_WMLOGOHEAD_IMAGEPATH plus the id. All four methods use SPUtil.instance()'s getStringValue and setStringValue. The sibling helpers (WMRemarkSelectUtil, WMXianChangPaiZhaoUtil, WMTimeLatLonUtil) and SurfaceFragment are switching to PreferenceStore.instance, so this class should follow and stop depending on SPUtil. I keep the string calls as getString and putString, and I leave the key prefixes and the empty-versus-non-empty meaning exactly as they are.

One quirk carries over on purpose. Selecting with an empty id still stores "", so it still reads as not selected. isLogoHeadSelecct goes through TextUtils.isEmpty, so it works whether a missing key comes back as null or "". getLogoHeaderLogoPath returns the raw value, though, so callers that assume a non-null string still need a look. Whether values saved earlier through SPUtil are still visible depends on the new store using the same backing preferences, and I still have to check that. A test should round-trip the selection flag for one id, confirm an empty id reads as unselected, and show that saving a path does not affect the flag for the same id.